The VPN service's connection notification code is harder to follow and to keep right than it should be. The builder names its notification channel with a hand-typed string rather than the project's shared channel identifier, so the two can drift and the notification could end up on a channel that was never created. The close action is built through an import alias that hides what is being called, and there is a redundant flag term, an unneeded local and stray trailing whitespace. The goal is tidier code with unchanged notification behaviour.

Today the service establishes the tunnel, then builds a PendingIntent, creates a notification channel on Oreo and later, and makes a NotificationCompat.Builder. The builder is given the literal "HY2_CH_ID" as its channel id. The title comes from a local channelTitle that only copies config.name. Further down, the close action is made through OnCloseActionClicked, which is just an import alias for app.dispatch.DispatchFunction, so a reader has to look at the imports to learn what it is.

The channel id matters most. On API 26 and later a notification posted to a channel id that was never registered is dropped. The channel made in the Oreo branch probably takes its id from ChannelFactory, so the builder should use ChannelFactory.ID too. Then both sides read one constant and cannot diverge. Before I rely on this I need to check that ChannelFactory.ID is the id the created channel actually uses. If its value differs from "HY2_CH_ID", users who already have the old channel will keep it as an orphan, and I should decide whether that needs handling.

The other edits change no behaviour. I will import DispatchFunction under its own name and call it directly with the same arguments, 15 and this. I will drop NO_FLAGS from the PendingIntent flags, since OR-ing it in does nothing. That assumes NO_FLAGS is zero, which I still need to confirm, and once it is unused here I should check whether it is still used elsewhere. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay, because the comment says FLAG_IMMUTABLE is required from API 31. I will pass config.name straight to setContentTitle and remove the trailing whitespace around the DNS loop.

A test should check that the id the builder posts to equals the id of the channel created on O and later. It should also check that the PendingIntent carries FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE with request code 0, that the notification title is config.name, and that the close action is still built from DispatchFunction with request code 15.